Remote-control task panels have no test coverage for the auto-close case. This covers both RControlExPannel, which the task registry lists for 遥控, and the task service's RControlCtrlPanel. When a relay has the auto-close flag (0x1000) set and the switch position comes back after an execute, the panel closes itself. Operators read the outcome from the task's state description afterwards, so that description must still say "遥信返回并且设置了窗口自动关闭标志!" after the panel is gone. A later close step must not blank or replace it. This should be pinned down for both panels so it cannot quietly regress.

The existing tests in this class drive a RemoteControlPanel directly. They press its buttons with synthetic mouse presses, watch its info text, read the frames sent to the FEP, and answer with a select acceptance. The task panels wrap the same mini-graph in a BaseTaskPanel that is opened through initCtrlPanel with a TaskItem. For them, what matters is what ends up in the task's stateDesc when the panel shuts itself on a returned switch position. Nothing checks that path today. A close sequence that overwrote the finish text with a generic closing message would go unnoticed.

I want one test that loops over both panel types, because the scenario is identical for each. I look up the relay through the real-time table (21, 2108) by relayKey and OR 0x1000 into its lFlag. I give the task an RCTransInfo for that relay with -1 as the target, meaning the opposite of the current position. Then I open the panel on the EDT through a FutureTask and assert that initCtrlPanel returns true. After that I find the MiniGraphContainer inside it and walk the normal sequence. I wait for "可以进行遥控选择", press btnSelect, and expect a 51 frame to the FEP. I send the acceptance, wait for the select-succeeded text, press btnExecute, and expect a 52 frame. Finally I flip the digit's value and broadcast it, which stands in for the switch position coming back.

The press helper is typed to RemoteControlPanel, but it only needs getGraphObject and a component to dispatch mouse events to. Inside a task panel I only hold the embedded MiniGraphContainer. I widen the parameter to MiniGraphContainer, which probably covers RemoteControlPanel as well, so existing callers keep working. The other helpers (find, waitForInfo, nextToFep, sendSelectAccepted) already seem generic enough, though I should confirm that waitForInfo accepts a plain MiniGraphContainer.

There are two side effects to contain. First, flipping the digit raises a switch-change alarm under the 1048576 category. If the alarm arrives late, another test that counts alarms could see an extra one. So I sample the count before the flip and poll, up to 50 times at 100 ms, until it moves. Second, the relay flag is shared state, so I restore the original lFlag in a finally block even if an assertion fails midway. The digit is flipped twice across the two iterations, so it ends at its starting value. Each iteration still targets "the opposite", so the second run is not a no-op.

The finish message is set asynchronously when the position returns, and the panel then closes itself. Asserting immediately would race, so I poll stateDesc with the same bound and then assert equality with RM.gs of the exact finish text. That last assertion is the point of the test. The task must still carry the finish message after the self-close, not something written during teardown.

I also rely on each panel's initCtrlPanel accepting a null first argument. That is worth checking when I run it, since a failure there would surface as the open future returning false or throwing rather than as a stateDesc mismatch.